Several bank-card and account tests each carry their own private copy of the same recursive helper. It walks a popup's content view to find the bank ListView. This duplication is spreading, and newer tests need the same kind of view lookup. We want these tests to share one lookup, so they stay short and any fix to the search only has to be made once.

The ChangeBankCardTest class has a private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test calls it on the latest popup window's content view to get the bank list, then performs an item click. VerifiedRealNameTest and AccountTest contain identical copies. The only reason ViewGroup is imported in these tests is this helper.

Rather than pull out a ListView-only utility, I'll use a shared generic lookup, MoneyTestSupport.find(view, ListView.class). It takes the target class, so other tests can find other widget types with the same search. ChangeBankCardTest already resolves MoneyTestSupport without a new import. The other two test files need one, because they live in different packages.

The class-based search has to keep the current behaviour. It must be depth-first, return the first match, and allow the root itself to match. If it returns null instead of failing loudly, a missing list still surfaces as an NPE at banks.getAdapter(), as it does today.

Once this is done, the private findList methods and the ViewGroup imports go from all three tests. The existing assertions pin the behaviour down: the chosen bank name ends up non-empty in cardName, and it is saved on the card.